The redeem-code test counts on a fixed code, "fancykey50", that it expects the local Parse server to have seeded. Once that code has been redeemed, the test's first step no longer holds, so it probably fails whenever an already-running server is reused. The test should create its own fresh code, the way an operator would issue one, and then check that redeeming it adds the diamonds once and refuses a second use. Separately, several test classes each carry their own copy of the master-key REST request, and these copies should be merged into one.

Today seededRedeemCodeAddsItsDiamondsOnce redeems "fancykey50" twice. It expects a success toast and a balance of "50" the first time, and "redeem code already used" the second time. That only works if the server's row for that code has never been redeemed. The host backend helper reuses a server that already answers at the configured URL, so on a second run against the same server the code is probably already spent and the first assertion fails. In the same class, the invites helper opens its own HttpURLConnection. It builds the URL and application id from R.string resources through RuntimeEnvironment and reads target/parse/master.key by hand. SettingsFragmentTest and ParseManagerTest each have a near-identical server(...) method of their own.

I'm giving that work one home in host.Backend as a master(method, path, body) call. It reads the server URL and application id straight from backend.xml through a generalised setting(name) lookup, so it needs no Robolectric context. It throws IllegalStateException with the method, path and status when the HTTP status is 300 or above. The alternative is to keep one of the test-local server methods and call it across classes. That would tie RewardsTest to another test class and keep the RuntimeEnvironment dependency, whereas Backend already owns the knowledge of start.sh and backend.xml. Each caller then switches to the shared call, and the now-unused imports for HttpURLConnection, URL, Files, Paths, StandardCharsets, InputStream, Context and RuntimeEnvironment go away. invites keeps its try/catch that wraps failures in AssertionError.

In the redeem test I create the code myself by POSTing a classes/android_redeem_code row with diamonds 50 and redeemCount 0. The code is "R" plus System.nanoTime() in base 36, uppercased, so each run gets a fresh row. I type it in lowercase, which follows the app's existing expectation that entered codes match regardless of case. Where that matching happens still needs a look. One more thing to check is that Backend.ensureStarted runs before this POST, since the code row is now created before the app opens.

The test should still pin down that the first redeem shows the success string for "50" and raises the balance to "50". The second redeem of the same code should show "redeem code already used" and leave the balance at "50". Now this holds on every run, not only on a freshly seeded server.